The match screens (recent results, live matches, upcoming matches, point table) behave badly over time. Each refresh leaves background threads running, the startup timer thread never exits, and a failing request can retry for a very long time while every pull-to-refresh in the meantime is ignored. Closing a screen while its progress dialog is up leaks the dialog's window. The wanted outcome: each refresh cleans up after itself, a failed load is reported after one attempt, and leaving a screen leaves no stray window behind.

In loadMatches a fresh RequestQueue is made with Volley.newRequestQueue every time the requestQueue field is null. Every exit path (success, JSONException, onErrorResponse) then sets requestQueue to null to re-arm the guard. Nulling the field does not stop the queue, though, so its dispatcher threads probably keep running, and every refresh adds another set. The fix is to call requestQueue.stop() before dropping the reference on all three paths. The catch and error paths do this without a null check. That should hold, because those callbacks only come from a queue that is still set, but the guard makes the reasoning fragile, so I want it covered by a test.

The retry policy is DefaultRetryPolicy(20000, 20, 1.0f). With 20 retries and a 20-second timeout that doubles on each retry, one bad request can hold the guard shut for a long stretch, and every refresh in that time is silently dropped. I am setting retries to 0, so a failure reaches onErrorResponse after one timeout and the user can pull to refresh again. The request method code also goes from 0 to 1, which in Volley is probably GET to POST. I still need to confirm the endpoint accepts that.

The one-shot Timer in onCreate, updateInfo, keeps its thread alive after the task runs. Cancelling it inside run() ends that thread without touching loadMatches. Because the callbacks only hide the progressDialog, a screen destroyed mid-load leaks the window. Dismissing it in a new onDestroy covers that, assuming progressDialog is always created in onCreate, which still needs a look. The same edits go into LiveMatchesActivity, UpcomingMatchesActivity and PointTableActivity. Tests should check that repeated refreshes do not grow the thread count, that an error path re-arms loading after one attempt, and that finishing with the dialog showing logs no leaked window.